Reading a message-options input back from a Parcel breaks where it rebuilds its list of uninterpreted options: the nested elements are not created through the creator form Android's Parcelable contract expects. Message options should round-trip through a Parcel cleanly, uninterpreted options included.

In InputGoogleProtobufMessageOptions' createFromParcel, the uninterpretedOption list is rebuilt by reading a presence flag, then a count, then calling createFromParcel on InputGoogleProtobufUninterpretedOption once per element. That call is made on the class name itself. It only resolves if that class's companion object is the Parcelable.Creator. If the creator is instead a field named CREATOR, the call has nothing to bind to. I still need to check how InputGoogleProtobufUninterpretedOption declares its creator. Calling it as InputGoogleProtobufUninterpretedOption.CREATOR.createFromParcel works either way: with a companion named CREATOR, or with an @JvmField CREATOR. It also matches how the framework looks the creator up.

The same call sits in InputGoogleProtobufMethodOptions, so that reader gets the same fix. The flag and count logic stays as it is. A round-trip test should cover a null list, an empty list and several options, and should confirm that fields after the list still read back correctly.